In the suggestion screen's presenter, the adapter row index is carried through the child-click listener and into the click handler under the one-letter name `i`. The same index is used for `getItem` casts, for picture and delete handling, and for redrawing the row, so the bare name makes the code hard to read. The comments that talk about "row i" also read awkwardly. The index should have a name that says it is the clicked adapter position. It matters because this handler casts rows without a type check, and readers need to see what the index means. Behaviour must not change.

Right now the listener set with `setOnItemChildClickListener` takes `(baseQuickAdapter, view, i)`. After a null check on the view and `checkViewRefIsNull()`, it passes `i` on to `handleItemChildClick`. There `i` is the position used for the unchecked `(SuggestionInfoAdapter.PicItem) adapter.getItem(i)` cast in both the choose-picture branch and the `iv_suggestion_del` branch. It is also passed to `adapter.notifyItemChanged(i)` at the end. The javadoc speaks of `getItem(i)`, and the closing comment says "Row i is redrawn…". None of this is wrong, but `i` hides that the value is the adapter position of the clicked row. That is exactly what a reader has to trust before accepting the cast.

I'll rename the lambda parameter and the method parameter to `position`. That is the name RecyclerView-style callbacks conventionally use. I'm doing the same sweep in the other adapters and listeners. In `onBindViewHolder`, `onItemSelected` and `onCreateViewHolder` I use `position` or `viewType`, and in the nested card-function click I use `funcPosition` so it doesn't shadow the outer `position`. Here there is no outer `position` to collide with, so plain `position` is fine. I considered `adapterPosition`, but it is longer and out of step with the rest of the sweep.

The javadoc and the trailing comment need updating so they don't refer to a name that no longer exists. I'll reword the redraw comment to "The clicked row is redrawn…" rather than just swapping the letter. The comment keeps its point that the redraw happens after every child click, including the shop-picker one. Nothing else in this file should depend on the parameter name, since it is local to the lambda and a private method.

This is purely a rename, so the logic stays as it is. That includes the null checks, the `canDelete` handling, the picture-delete sequence and the unconditional `notifyItemChanged`. The test to run is the existing behaviour. Tapping the shop name or the choose-shop icon still opens the picker. Tapping a picture slot still starts the chooser and sets `canDelete` when a file exists. Delete still clears the row. The clicked row is redrawn in every case. A compile check covers the rest.